A parsed expression such as "count" should be reusable on root objects of different classes. Today, once it has read a bean property (a getter) on one class, evaluating it on another class that exposes the same name as a public field does not reliably give that field's value. It should work for any mix of classes, including repeat calls.

My guess is that the property node resolves an accessor on the first eval and then keeps it for later calls, with no check that the next root has the same class. A getter resolved for a class like Counter then gets applied to an Item, whose count is a public field. Dropping the cache altogether would fix this, but it would slow down the common case of evaluating one expression on the same class many times. I would rather remember which class the cached accessor belongs to, and resolve again whenever the target's class differs. It also has to handle switching between getter and field access, not just between two getters.

The test should parse "count" once and evaluate it on a Counter, expecting 5, then on an Item, expecting 3. It should evaluate on an Item a second time so that the re-resolved accessor is shown to be reused correctly after the switch.